When our tag editor saves changes to an audio file, every tag field it does not explicitly set is lost, so lyrics, comments and similar metadata vanish after an edit. Saved files can also end up corrupted when the new file is shorter than the old one, because leftover bytes remain at the end. Editing tags should keep all untouched metadata and produce a clean file, and cover images should be written out completely.

Right now TagWriteHandler saves the original tag as origTag and then replaces it with a brand-new, empty ID3v24Tag. From then on only the fields the handler writes itself survive. Anything else the file carried is dropped when the file is committed. The fix is to build the new ID3v24Tag from the original. The copy constructor takes an AbstractTag, so I check origTag with instanceof and fall back to an empty tag when it is null or some other kind, such as a Vorbis or MP4 tag. Conversion to v2.4 is kept on purpose, rather than editing origTag in place, so output stays uniform. I still need to check what the later code reads from origTag, probably artwork, and make sure it behaves the same now that the new tag already holds those frames.

The copy back through the content resolver opens the target with mode "w". On some providers that mode does not truncate, so a shorter output leaves stale trailing bytes. I'm switching to "wt". Wrapping the descriptor in ParcelFileDescriptor.AutoCloseOutputStream means closing the stream also closes toFd, which today never seems to be closed. In the cover-to-file helper the FileOutputStream is never closed after bitmap.compress, so the JPEG may not be fully flushed. It needs an explicit close.

Tests should cover three things: a field the handler does not touch, such as lyrics, survives a save; a non-ID3 file still saves; and writing a smaller result over a larger file leaves exactly the new length.